When the TTS engine fails to initialize, or when TtsManager switches to the preferred engine, the old TextToSpeech instance is never shut down, so its service connection leaks. Release the old instances, and stop running the rest of the init path on an instance that is being replaced.

In onInit, a failed status only clears the `instance` singleton. The comment says `tts` is deliberately left bound, so the TextToSpeech connection to the engine service stays open after failure. In the success path, when no engine is stored yet, the code picks the Google engine or `tts.defaultEngine`, saves it, and assigns a fresh TextToSpeech to `tts` without shutting down the current one. It then falls through to post `engineLabelData` for an instance that is about to be replaced, and the new instance's onInit will run the same logic again.

I'll call `tts.shutdown()` on failure, guarded by `::tts.isInitialized` because onInit could fire before the lateinit is assigned. The comment needs updating to match. I'll also shut down the old instance before reassigning, and `return@launch` right after the reassignment so the rest of that launch doesn't run. Whether anything else still holds the old reference probably needs a look. A test should check that every discarded instance gets shutdown exactly once.